CollapseOnFailListener and the other ad listeners extend an unclearly named base, v6.b, and override opaque methods b and d. This makes it hard to tell which callback handles failure and which handles loading. They should use the Mobile Ads SDK's AdListener with its standard callback names, keeping the current behaviour.

Today CollapseOnFailListener extends v6.b. Its b(LoadAdError) handles a failed load and collapses the container, per the class comment leaving AdManager.nativeAd alone. Its d() is empty and appears to be the loaded callback. The names say nothing about which event fires which method, so reading or changing any listener means guessing. The SDK already provides AdListener, so I switch the superclass to it and rename b to onAdFailedToLoad and d to onAdLoaded. The failure body stays exactly as it is. I considered leaving v6.b in place with comments, but that keeps the confusion for every other subclass.

Because @Override is present, a missed rename fails to compile, and that helps. The same change has to reach LoggingAdListener, ClearAdListener, CollapseAdListener, HideOnFailListener and BannerContainerListener, plus the anonymous listeners in AdManager. Two of those, BannerContainerListener and AdManager's banner listener, also use a(), which becomes onAdClosed. AdManager's v6.c_2 loader, with its a(request) call, should also become AdLoader with loadAd. A test should confirm that a failed load still collapses the container and that nativeAd is untouched.